On the feedback detail screen, the feedback submission time and the reply time should show the full date along with the time, so users can tell when each was posted. Users with language code 4 should see the day-month-year order, and everyone else the default order. The reply time still appears only for feedback that has a reply. Separately, the feedback-removal call should be typed to match what the repository returns. The same fix applies to the bulk removal in the feedback list and to the device-order save and delete calls.

Right now `FeedbackDetailPresenter` builds both `feedbackTime` and `replyTime` with a ternary on `UserModel.getInstance().getLanguage()==4`. It calls `TimeFormatUtil.formatTimeLocalized` for that language and `TimeFormatUtil.formatTime` for every other one. I want these strings to carry a date and time, with day-month-year order for language 4 and the default date-time order otherwise. I'm keeping the inline ternary at both call sites rather than adding a presenter helper, because the existing comment already documents the rule there. The reply branch stays behind `bean.isReplyStatus()`, so unreplied feedback still shows no reply time or replier. I still need to check how the `TimeFormatUtil` date-time formatters handle a missing or zero timestamp from the server.

The removal call composes `SchedulerTransformer.<ResultBean<Void>>schedulers()`. `ResultBean` is generic, but `removeFeedback` probably returns a raw `Flowable<ResultBean>`, like many other `ApiRepository` methods do. If so, the `Void` type argument doesn't line up with the stream. Parameterising the transformer with raw `ResultBean` matches the return type and leaves `ResultSubscriber`'s `onSuccess` handling untouched.

The same pattern occurs in `FeedbackListPresenter.removeFeedbacks` and in `WifiDevicePresenter`'s `saveDeviceCustomOrder` and `deleteDeviceCustomOrder`, so those get the same fix. A test should pin down three things: language 4 produces a day-month-year date with time, any other language produces the default date-time, and `showSubmitResult` is called only when the feedback has been replied to.